The gallery view model still imports base classes and LiveData helpers from the old app.client.core packages. It also routes its state mapping through the opaque c_2 helper, whose d/e/f calls are hard to read. It should use the shared app.base.ui, app.state and app.common.util modules, like the other view models now being migrated, so the gallery screen builds against the consolidated modules and reads plainly.

Today GalleryViewModel gets BaseViewModel, MutableLiveValue, AppState, distinctUntilChanged and switchMap from app.client.core. It derives its MainState LiveData with c_2.e(c_2.f(liveData())), which appears to be a non-null filter followed by a map. The images list per page uses c_2.d(state) for a nullable map. The names e, f and d say nothing about intent, and the old package paths are being retired across the app. The other category and lot-details view models are moving the same way, to getLiveData().nonNull().map and mapNullable.

I'll repoint the imports to app.base.ui, app.state and app.common.util, and replace liveData() with getLiveData(). I'll rename the field to stateLive so it matches the sibling view models, and rewrite the chains with nonNull() and map. Inside switchMap the lambda keeps its MainState? parameter and falls back to emptyList() when the lot or its images are missing. I'll add the same helper import block the siblings use, even though filter, debounce and mapNullable aren't all needed here. I still need to check that getLiveData exists on the new BaseViewModel. A test should confirm that setting page to a lot id emits that lot's images, and an empty list for unknown ids.